The status bar presenter, like several other UI classes in the live room module, refers to its reactive types through short names such as g.b.C, g.b.c.b_2, g.b.c.c_2 and g.b.a.b.b_2. Nobody reading the code can tell what these are, and they do not line up with the RxJava types the rest of the codebase expects. The presenter should refer to the observable, disposable, composite-disposable and main-thread scheduler types by their proper RxJava package names. Class timers, packet-loss rate updates and class start/end handling must behave exactly as they do now.

Today StatusBarPresenter imports g.b.C, g.b.c.b_2 and g.b.c.c_2. It declares disposableOfDownLinkLossRate and disposableOfUpLinkLossRate as c_2 and compositeDisposable as a new b_2. Wherever it hops to the main thread it writes the fully qualified g.b.a.b.b_2.a(). It uses C.interval(0, 1, TimeUnit.SECONDS) to drive the one-second class-duration tick. From how they are used, C is probably Observable, c_2 probably Disposable, b_2 in g.b.c probably CompositeDisposable, and the g.b.a.b.b_2 class probably AndroidSchedulers. The names themselves say nothing, and it is unclear why they take this form.

The other classes that change with this one are BottomMenuWindow, StudyVideoWindow and AnswererPresenter. They have the same pattern, and there these types map onto io.reactivex.Observable, io.reactivex.disposables.Disposable and CompositeDisposable, and io.reactivex.android.schedulers.AndroidSchedulers. I follow that same mapping here so the module speaks one vocabulary. I switch the three imports to Observable, CompositeDisposable and Disposable, retype the two loss-rate fields and compositeDisposable, and replace C.interval with Observable.interval.

For the scheduler I keep the inline fully qualified form, io.reactivex.android.schedulers.AndroidSchedulers.a(), and do not add an import. StudyVideoWindow imports AndroidSchedulers directly, so that route is available. However, the code here used the qualified name inline, probably because g.b.a.b.b_2 and g.b.c.b_2 share a simple name and could not both be imported. That clash goes away with the real names. Even so, a one-for-one substitution keeps this change purely about type references and makes review trivial, and AnswererPresenter and BottomMenuWindow take the same inline approach. Tidying it into an import can be a follow-up.

I deliberately leave the member calls alone: .a(...), .k(...), .c(...) on the loss-rate streams, compositeDisposable.b(...) and the scheduler's a(). Renaming them is a separate concern, but whether they resolve against the types I now name still needs a look before this builds cleanly. The same goes for any other file in the module still importing from g.b. I'll search the project for those imports, since further files are changing too and a stray reference would leave a mixed state.

Behaviourally nothing should move. The class-start handler still calls startRateDisposable. The class-end handler still calls stopRateDisposable, clears classIsStart and calls view.showResetStatusBarText. The real-start-time subscription still stores startTime / 1000, and the down-link stream keeps its one-second sampling and its size() > 0 filter. Before the presenter subscribes, it still calls startRateDisposable if isClassStarted() is already true, and that path is untouched. I also need to keep stopRateDisposable disposing the two individual loss-rate disposables, and keep teardown clearing compositeDisposable, so nothing leaks across room switches.

A test should pin down the observable wiring. Emitting on the class-start subject should start the loss-rate subscriptions. Emitting on class-end should stop them and reset the view text. The interval should tick the duration text on the main-thread scheduler. Unsubscribing should leave compositeDisposable disposed. With the Android main-thread scheduler overridden to a trampoline, these checks can run on the JVM and would catch any type that failed to map correctly.